The app-wide injector doesn't know about the posting screens: the forms and their pages, the editors, and the image source dialogs. Those classes get their members injected only through the injector the posting screens hand to the fragments they host. Anything resolved through the app component's injector fails for them. The app component's injector should be able to inject every posting screen, the same way it already injects search, messages, accounts, details, lists, settings and the rest.

Right now PostingInjector builds its map from its list of classes straight into a DispatchingAndroidInjector through dispatchingInjector(). Every class maps to one shared Provider that calls inject(it). The map never leaves that method, so AppComponent's androidInjector, which concatenates maps from searchInjectors, accountInjectors, startInjectors and others, has no way to include the posting screens. I'll split the map construction into its own injectors() method returning Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. dispatchingInjector() keeps its behaviour by wrapping that map with an empty string-keyed map, so the hosting screens still work unchanged. Then I'll add a top-level postingInjectors(component) next to the other per-area helpers. It builds a PostingInjector from the component's application, retrofit, moshi, authenticatedUserStore and coroutineDispatcherProvider and returns its injectors(). AppComponent appends it to the sum.

One edge case is key collisions. Map plus keeps the later entry, so if some other area already registers one of these classes, posting's entry would replace it. I should check the other maps for overlap. A test should confirm that androidInjector injects each posting class, for example ImageSourceDialogFragment, and that dispatchingInjector() covers the same set of classes.